CallShowActivity carries Kotlin-runtime scaffolding that a hand-written Java class doesn't need. It leans on kotlin.jvm.internal helpers for a string equality check and for a companion-style Starter constructor. It also casts views to a QMUI widget type just to attach click listeners. I want the activity cleaned into plain, idiomatic Java with identical behaviour, so it reads naturally and depends less on Kotlin internals and on QMUI where QMUI isn't needed.

Right now CallShowActivity sets up `starter` through a static block that calls `new Starter(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, which only forwards to the private no-arg constructor. The early return that skips redrawing when `mainCallId` and `subCallId` match uses `Intrinsics.areEqual`. The reject and answer buttons are cast to `QMUIAlphaTextView` before `setOnClickListener`, but `setOnClickListener` is declared on `View`, so the cast adds nothing. I'll initialise `starter` inline with `new Starter()`, which is legal because the nested class's private constructor is reachable from the outer class. That lets me drop the marker constructor and its import. `Objects.equals` is null-tolerant like `areEqual`, so swapping it in keeps the comparison the same even if either id were null. I'll call `setOnClickListener` on the plain `View` from `findViewById`. With that, the `QMUIAlphaTextView`, `Intrinsics` and `DefaultConstructorMarker` imports go away. I keep `Ref`, since it is still imported and probably still used elsewhere in the file.

PsCropActivity, PsAdjustActivity and MineActivity get the same kind of cleanup for consistency. The only risk is a caller outside this file that still uses `new Starter(null)`. Removing the marker constructor would break that call at compile time, so I need to search for other uses. For tests, I'd pin down that equal ids still return early without re-registering, that distinct ids still proceed, and that both buttons still route to `onRejectClick` and `onAnswerClick`.